The user-ID manager has two ordering problems. At startup, a poll triggered while loading the user file runs before stored duplicate users are loaded, so it starts from an empty duplicate map. When logons for one IPv4 address arrive from several exporters, every later logon is added as another entry instead of replacing the earlier one. Startup should begin from the stored duplicates, and each address should end up with only its latest logon.

The constructor calls load() and only then loadDuplicateUsers(). Its comment says a poll started by load begins with an empty duplicate map, and stored duplicates are merged in by id afterward. That leaves a window where the poll sees no duplicates. Swapping the two calls means the poll starts from stored state and merges new duplicates into it by id. I still need to check that loadDuplicateUsers() does not depend on anything load() sets up. The map is created just before the calls, so it should be fine.

In the triple-building loop, ipLogonMap tracks the latest logon per address. When a newer logon appears, the code appends a new triple but leaves the older one for that address in results. So one address can appear several times. The fix is to remove any triple whose first element equals the address before adding the new one. This is cheaper and clearer than rebuilding results from a map at the end. The check uses a strict greater-than, so on equal logon times the first triple seen stays.

A test should feed the same address from two exporters, with a later logon from one of them. It should assert that results holds exactly one triple for that address, carrying the later logon time and its logoff time.